AddShortcutAction comes up with empty action strings. Its static initializer decodes nothing, so both values it produces are empty. The same gap affects several sibling classes. The action should carry its proper strings, so it can be labelled and identified like the other actions.

The static block in AddShortcutAction builds two strings, as[0] and as[1]. Each comes from a char array run through a loop that applies a per-position key chosen by a switch on i % 5, and the result is interned. Both source literals are currently empty, so the loops never run and both strings come out as empty interned strings. The cause is simply missing data. The decode logic itself is fine, so I keep the loop and switch as they are and only supply the masked literals. Those literals have to be masked with exactly the same key table the switch applies, or the output will be garbage.

I could replace the loop with plain literals. I am not doing that because ShortcutsPlaceholderAction, PageTransferable, UIChangeListener and the other classes with this gap use the same decode pattern and get the same fill-in, and consistency there matters. Both new literals are 8 characters, so the key cycle wraps once in each. A test should load the class and assert that both decoded strings are non-empty and equal the expected action values. It should do the same for the sibling classes.